From the Mine tab, tapping the user area while logged in opens the general profile info screen. It should instead take the user directly to the screen for viewing and editing their name, so that changing one's name from the Mine tab is a single tap.

In MineFragment's onClick handler, when the user area is tapped and the login branch is not taken (the else path, commented as the user profile page), it builds an Intent for BaseInfoActivity and starts it. The need is to send that tap to the name screen, BaseNameActivity, in the same package. The straightforward fix is to swap the target class in that Intent and the matching import. The logged-out branch, which starts its own intent earlier, should not change. Other ways into the profile flow should not change either.

Because no other files change, I still need to confirm that BaseNameActivity exists and is declared in the manifest. Otherwise startActivity throws at runtime. I should also check whether BaseInfoActivity is still used elsewhere or becomes dead. A test should pin down that, when logged in, clicking the user area launches BaseNameActivity, and that the logged-out path still goes where it did before.